The image-loading helpers call Glide and RequestOptions through single-letter methods whose meaning is unclear and that probably don't resolve against the Glide library the module builds with. Both helpers need to load a URL into an ImageView with the loading placeholder, the failure image and no animation, using readable calls, so the module builds and is maintainable.

Both loadImage and loadRoundedImage build a RequestOptions and chain calls named f, h and u. They then go through Glide.c(context).a(url).a(options).a(imageView). From the arguments, f takes the lm_df_img_load drawable and h takes lm_appkefu_card_photofail, so they are probably the placeholder and error setters. The no-argument u is probably dontAnimate, and the Glide chain is with, load, apply and into. These names are unclear and probably don't exist on the Glide API. I'll rename each call to Glide's public method and keep the arguments and their order in both helpers.

The rounded variant still starts from RequestOptions.bitmapTransform with RoundedCornersTransformation(context, round). AppResources.ResIds maps the two ids straight to R.drawable values, so the resources stay the same. Other helpers in the module may use the same short names, so they still need a look. A test should confirm that each helper requests the URL into the given view, with lm_df_img_load as the placeholder, lm_appkefu_card_photofail on error, and animation off.